The preferences copy step logs only the bare word "PlayPreferences" for its summary line and for each copied entry. The process details, the full preference maps and each key/value pair never reach the log, which makes preference problems hard to diagnose. Those details should appear, under a "PlayPreferences" tag.

Both calls pass "PlayPreferences" as the first argument to Timber.i, as if it were a tag the way android.util.Log takes one. Timber's i(String, Object...) treats that first string as the message and the rest as format arguments. "PlayPreferences" has no format specifiers, so the interpolated text is dropped and every line reads only "PlayPreferences". That covers the summary with pid, isMainProcess, processName and both .all maps, and the per-entry "pref($key,$value)" line in the loop.

The fix is to set the tag with Timber.tag("PlayPreferences") and pass the interpolated string as the only argument. With no arguments Timber probably skips formatting, so a stray '%' in a stored value should not break the call. I would rather not rebuild the strings as format patterns with arguments. Timber.tag applies only to the next call, so each call needs its own. The same mistake may exist elsewhere and still needs a search. A test should plant a capturing Tree and check that the tag is "PlayPreferences" and that the message holds the key and value.